The bill breakdown test, CheckDetailTest, starts CheckDetailActivity from a blank placeholder activity with a hard-coded bill id. It never shows that the app actually reaches this screen. It also resets ClickThrottle's private lastClickTime through reflection before tapping, and it runs under another library's test application. Because of this, the test can pass even if the work order screen's bill entry is broken or points somewhere else. The test should instead reach the bill breakdown the way a user does, from the work order, and should run without the reflection workaround.

Right now the test builds an empty Activity with Robolectric and calls CheckDetailActivity.Companion.start(detail, "wb-7"). It then hands the started intent to AppHost.show. It runs under RobolectricTestRunner with LoginLastsAcrossStartTest.App as its application. Before tapping btn_order_detail, it reaches into ClickThrottle by reflection and zeroes lastClickTime, with a comment that the throttle's last time outlives a test while each test's clock starts fresh. That setup skips the real entry point. Nothing checks that the work order's bill_detail_layout opens CheckDetailActivity, or that it opens it with a usable bill.

I'm switching to AppStart.Runner as the runner. I expect it gives the app's own start and isolates the throttle state, so the reflection hack can go. That still needs a look in AppStart. Sibling tests such as BuildDetailTest, DeliveryRecordsTest and WorkDeliversTest are moving the same way through WorkOrderFlow. Here I call WorkOrderFlow.details(host, backend, "", "{\"toolList\":[]}") to get the order screen with no tasks and an empty tool list. Then I click bill_detail_layout, take the next started intent, and assert that its component is CheckDetailActivity. I could also keep starting the activity directly and only swap the runner. That would still leave the navigation untested, and the navigation is the point here.

Only the backend replies for the bill, the amounts and the settle list drive what the breakdown shows. The bill id now comes from whatever the order details carry, not from "wb-7". I should check that the stubbed replies still match the paths CheckDetailActivity requests, whatever id the flow supplies. Rendering the order screen writes to the shared `shown` stream. I reset it before showing the bill, so the "1234.56" and "阶段结算" checks can only match the breakdown. After showing, I call WorkOrderFlow.pause(), which probably pauses the order screen underneath so its output or lifecycle doesn't get in the way.

Along with this change, the imports for ClickThrottle, LoginLastsAcrossStartTest, Robolectric, RobolectricTestRunner and Config go away, and AppStart comes in. The test should pin down three things. First, tapping the bill entry on the work order opens CheckDetailActivity. Second, the breakdown shows the earnings and the settle row. Third, btn_order_detail still opens WorkOrderListActivity, and refunds still open WorkRefundListActivity, with no manual throttle reset.